The dialog fragments look up their styles, layouts, view ids and strings through an indirection class, AppResources, with nested holders such as Style, LayoutRes, IdRes and StringRes, instead of the generated R class. The send-gift dialog for "squeeze away" is one of them. It should refer to its window animation style, layout and view ids through com.app.R directly, like standard Android code, and the other dialogs should do the same. This removes a layer that readers and tools have to map back to real resources. Behavior must stay the same: same layout, animation, click handling and order of dismiss and listener calls.

Today SqueezeAwaySendGiftDialog imports com.app.AppResources. In onCreateView it sets the window animation from AppResources.Style.middleSheet_animation. It inflates AppResources.LayoutRes.squeeze_away_send_gift_dialog and finds its image, name, count, send and close views through AppResources.IdRes. The onClick handler compares v.getId() against the same IdRes constants for the send and close buttons. The resource names match what R would generate, so the indirection probably adds nothing beyond one more class to keep in sync.

The fix is to swap the import for com.app.R and use R.style, R.layout and R.id with the same resource names. I am not adding my own constants or a helper. Sibling dialogs like ShareDialog, VoideChatSureDialog and BeautySettingDialog get the same switch, and VoideChatSureDialog also moves its AppResources.StringRes lookups to R.string. That way no file keeps a mixed style. The onClick comparison is an if/else chain, not a switch, so whether the R.id values count as compile-time constants doesn't matter. That matters if this code ever sits in a library module, where R fields are not final. I keep the if/else form.

Nothing else in the dialog changes. It still reads receiveGiftUser and selectGift from the arguments. The send branch still dismisses first and then calls listener.onClickSend(selectedGift) if a listener is set, and the close branch does the same with onClickClose. Edge cases are limited to naming. Every referenced name must exist as a real resource: middleSheet_animation, squeeze_away_send_gift_dialog and the five view ids. Otherwise the build fails. I still need to check whether AppResources has any remaining users once all dialogs are converted, and whether it can be deleted or must stay for other modules.

A test should inflate the dialog with a Gift and UserBase in its arguments. It should check that the five views are found and non-null and that the window animation is the middle-sheet style. Clicking send should call onClickSend with the selected gift and dismiss the dialog, and clicking close should call onClickClose. Both clicks should also work with no listener set.